RechargeUtils no longer builds after the operation-type constants moved to a new package. On top of that, the two recharge call sites pass a bound book name and id that may be null, which the callee rejects. Restore compilation so recharge flows keep working, passing empty strings when no book is bound.

RechargeUtils imports OperationTypes from constants.keys, but that package no longer holds it. The constants now live under common.constants, so I only need to repoint the import. The usages of OperationTypes inside the file should resolve the same way afterwards. Other importers elsewhere in the project probably need the same update, and I should look for them.

In two places, one around the first recharge path and one in a later branch, the code forwards bindBookName and bindBookId as positional arguments next to cover, type, email, the literal 1, loginStatus and fromType. Those values are nullable here, and the receiving parameters are probably non-null Strings now. I could make the callee accept nulls, but an empty string is the simpler default and leaves the callee's contract alone. So I'll coalesce both to "" at both call sites. A test should check that a recharge with no bound book sends empty strings rather than failing.